Several names in the uploader's UI code say the wrong thing. The list of albums is called PhotoItems. The label that shows the logged-in photographer's email is called lb_customer_email. The album picker's search box is a generic textField. Anyone reading or testing the code gets misled about what these things hold. I want each name to reflect what it actually holds, with no change in behaviour, and the tests should keep passing against the clearer names.

The main class keeps the albums returned at login in a static list named PhotoItems. It holds Album objects: SelezionaAlbum reads Cliente, Titolo and ID from it, and the picker's CaricaLista reads Cliente and Titolo. The email label is set after login to the account's own email, and the test checks it against EMAIL. So it is the photographer's address, not a customer's. In ChooseAlbum the search field is simply textField. It sits next to a label reading "CERCA" that is called lblScegliLalbum. Elsewhere there are placeholder names too: mnNewMenu, lblNewLabel, btnNewButton, a photo-count label called lblalbumfoto, and a text field called lbphotosubject. I'm renaming all of these to describe their contents: AlbumItems, lb_photographer_email, txtCerca, lblCerca, mnSettings, lblPhotoFolder, btnChangeAlbum, lblphotocount and txtphotosubject. I'm not adding getters or wrappers, because tests already reach these package-level statics directly.

Nothing about behaviour changes. The filtering through indici and the default "---" text stay as they are. The doc comments that mention PhotoItems need updating too, so they don't point to a name that no longer exists. In this test, login's assertions move to AlbumItems and lb_photographer_email. The picker test looks the field up by name through campo, so that string must become "txtCerca". If it doesn't, the lookup probably fails at runtime rather than at compile time. LanteriaUploaderTest's lblalbumfoto checks also move to lblphotocount. The existing expected counts and texts stay the same, and they pin the rename down.